GradientTextView ignores its resource colors when a layout omits the edge, mid or shadow attributes: each missing one reads as -1, which is opaque white. Views without explicit colors should keep the resource defaults, such as the black_50 shadow, instead of turning white.

The constructor first loads shadowColor (from R.color.black_50) and probably midColor and edgeColor from resources. It then reads the styled attributes with array.getColor(index, -1), so every absent attribute overwrites its resource value with -1. Since -1 is also opaque white, the view cannot tell "not set" from "white". The fix is to pass each field's current value as the default to getColor for indices 1, 2 and 0. That keeps the resource color when an attribute is missing, with no second sentinel or hasValue checks. The comment should then say that absent attributes keep those colors.

In onDraw, the plain else becomes else if (shadowColor == -1). super.onDraw then runs only in the gradient branch or when shadowColor is opaque white. Because shadowColor now defaults to black_50, I still need to check that the gradient branch's condition, which I have not looked at here, covers the other cases so text is not left undrawn. A test should inflate the view with no attributes and check that the resource colors stay. A second test should set each attribute explicitly, including white, and check that the set value wins.